When the first-run tip dims the screen and circles a control, tapping that control does nothing except dismiss the tip, so the user has to tap a second time. A tap inside the highlighted circle should reach the control underneath and also hide the tip. A tap anywhere else should keep its current behaviour and only hide the tip. This matters because the tip is literally pointing at the thing the user is meant to press.

Today ShowcaseView covers the whole screen and consumes every tap. Any touch just hides the overlay, so the view beneath the circle never receives it. To fix this I am overriding dispatchTouchEvent. On ACTION_DOWN I check whether the point lies within radius of target.getPoint(). The point is in window coordinates, so I add the overlay's own getLocationInWindow offset to the event's local x and y before taking Math.hypot. If the tap is inside the circle, I return false so the whole gesture falls through to the views behind. Because a false on the down means later events in that gesture are not routed to this view, the up probably lands on the target and completes the click. I hide the overlay through post() rather than right away, so that removing the view does not disturb the dispatch still in progress.

An alternative is to call performClick on the target myself. I am not doing that because it would skip the pressed state and any custom touch handling the target has. If the target view is null or not shown, I treat the tap as outside the circle so it still just dismisses the tip. The ordering test should tap the favourite heart with a real touch while the tip is showing, then check that the order becomes a favourite.